The order history screen no longer builds against the current order query, order list and waiter-role helper. It needs to load history as before: waiters see only eat-in orders, other roles see all types, and results are grouped into eat-in, take-out and delivery.

Right now the view model builds `OrderHistoryQuery` with only date, status and order type. It reads the waiter role through `AppHelper.isWaiter()` as a function call. It fills `OrderList` using `eatInList`, `takeOutList` and `deliveryList`. The query now probably needs a `mobile` field, the role check is now a property, and `OrderList` uses snake_case names (`eat_in`, `take_out`, `delivery`), probably to match the JSON keys. So this code no longer compiles. The history screen has no phone filter, so I pass `mobile = null` explicitly. I could add default values or camelCase aliases in the models instead, but the fix belongs at the caller, and the model names should keep mirroring the payload.

The behaviour has to stay the same. Waiters still send `OrderType.EatIn.ordinal` and everyone else sends null. Grouping by `order_type` still uses `orEmpty()`, so a missing type gives an empty list.

A test should check three things. A waiter's query carries the EatIn ordinal and a null mobile. A non-waiter's query has a null order type. Mixed orders land in the right buckets, and empty buckets come out as empty lists.

Other callers of `isWaiter()`, `OrderHistoryQuery` and `OrderList` probably need the same update and still need a look.